Converting an OperationsStatus back to a TransactionStatus turns MEDIATION_SETTLED_BUYER and MEDIATION_SETTLED_SELLER into UNKNOWN. Yet TransactionStatus has values with those exact names, and the forward mapping produces them. Any transaction settled through mediation therefore loses its real status when it comes back from the operations side. Both statuses should come back as themselves, so a round trip keeps them intact.

The forward mapping, toModelStatus, already sends the domain's mediation-settled statuses into OperationsStatus. The inverse, toDomainStatus, routes OperationsStatus.MEDIATION_SETTLED_BUYER and MEDIATION_SETTLED_SELLER to TransactionStatus.UNKNOWN. The doc comment even says this openly, calling the function a lossy inverse. Matching domain values exist, so nothing forces the fallback. It is simply a gap, and I fix it by mapping each branch to the TransactionStatus value of the same name. Because the `when` is already exhaustive, only those two branches change. UNKNOWN__ still maps to UNKNOWN, which is the only fallback that should remain.

The doc comment has to change too, so it no longer promises lossy behaviour. It should say the two statuses now survive a round trip. Code elsewhere that treated UNKNOWN as meaning "mediation settled" probably deserves a quick check, because such paths would now receive the real statuses. A test should pin down that both statuses round-trip: TransactionStatus to toModelStatus to toDomainStatus should return the same value. A broader test over every TransactionStatus value would catch any similar gap later.